Sizing modifiers such as fillMaxWidth, fillMaxHeight, width, height, size and the fill-whole-max-size constant are reached through a class called `c` in the layout package. That name is unclear. These calls should go through the properly named sizing class, so that call sites read clearly and agree with how padding is already referenced.

Right now the card lambda builds its modifier by calling `androidx.compose.foundation.layout.c.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. It then wraps the result in `PaddingKt.padding` with a bottom padding of 8 and the mask 7. Padding already goes through a clearly named class. Sizing goes through `c`, and that name tells a reader nothing. The fix is to route the call through `SizeKt.fillMaxWidth` with the same arguments. Then the modifier chain, the 8-unit rounded corner shape and all later drawing stay exactly as they are.

The same pattern of `c` references shows up in RouteSelectionContent, TripDetailsContent, RouteStopContent and the composable singletons. Those cover fillMaxHeight, width, height, size and FillWholeMaxSize, so all of them need the same switch. Otherwise `c` stays half in use. I should still search the project for any remaining `layout.c.` uses before removing anything that backs that name. A test, or at least a compile and a screen check, should confirm that the card still fills the full width with 8 bottom padding.